Many view models, including the recharge amount list and recharge payment calls, no longer compile. The repository request methods now expect a map of String to Object, but these callers still pass their String-to-String parameter maps. The app needs to build again without changing what each request sends.

In the recharge view model, `rechargeAmountList` and `payRecharge` build a `Map<String, String>` of params, log a copy with `token` removed, and hand the original map straight to `model`. Java generics are invariant, so a `Map<String, String>` can't be passed where `Map<String, Object>` is expected. That is probably why these calls break now that the repository methods take the wider type. The same pattern shows up in the talent pool, task square, group type, add wall and other view models.

Retyping every local map to `Map<String, Object>` would ripple into the logging copies and helpers such as `HttpsUtils.mapToJson`. An unchecked cast would hide the mismatch. Wrapping at the call site in `new HashMap<String, Object>(params)` is a shallow copy with the same entries, so the request contents stay the same. The logging keeps using the String copy with `token` removed. The other listed files and further callers get the same one-line wrap, and any remaining callers still need a look. A test should check that the request the repository receives still includes `token` and the other keys unchanged.